The lounge reservation adapter, and the other response adapters beside it, call the Apollo JSON reader, writer and adapter interfaces through unclear one- and two-letter method names such as a, b, E0, s, q, p, t and f1. That makes the parsing and serialization logic very hard to review or fix, because nobody can tell at a glance which call opens an array and which one writes a key. I want these adapters to call the Apollo API by its real, readable method names, with exactly the same JSON read and written as today.

Right now LoungeAdapter implements the Apollo Adapter interface through a method called a for reading and b for writing. Inside them, the key dispatch goes through reader.E0(RESPONSE_NAMES), arrays are bracketed with s() and q(), nested objects on the writer side with p() and t(), and keys are emitted with f1("..."). The logic itself is clear once decoded: a switch over indices 0 to 9 that matches RESPONSE_NAMES, an ObjectAdapter wrapper around NamedEntityAdapter, TimeRangeAdapter, KeyValueAdapter and ShopAdapter2, and a default branch that builds the ReservationShop. The problem is only legibility. The existing comments have to explain what s(), q(), p() and t() mean, which shows how little the names say.

The fix is a mechanical rename to the names the Apollo interfaces actually expose. On the Adapter: fromJson and toJson. On JsonReader: selectName, beginArray, endArray. On JsonWriter: name, beginObject, endObject, beginArray, endArray. I am not restructuring anything, for example by collapsing the hand-written array loops into a list adapter, even though the metadata and seatTypes blocks look like they want that. Keeping the control flow identical makes the change easy to verify as pure renaming. The two @Override methods must carry the exact interface names or they stop compiling as overrides.

The main trap is that the letters are not consistent across types. s and q happen to mean beginArray and endArray on both the reader and the writer. But p and t exist only on the writer, and a and b mean fromJson and toJson on every adapter, including IntAdapter, StringAdapter, NullableStringAdapter and the ObjectAdapter instances. So I map each call according to its receiver's type, not by letter alone. The pairing must survive intact: every beginObject needs its endObject around brand, todaysSchedule and each list element, and every beginArray needs its endArray, or the output is left unbalanced.

Edge cases stay as they are. An empty metadata or seatTypes array still yields an empty list. The lists stay null only when the key never appears. id and loungeSeatCount are still unboxed in the default branch. On the write side, iterating metadata and seatTypes still requires both to be non-null. The QueryWriters.writeVariable calls keep their trailing key argument, so "loungeImageUrl" and "seatTypes" are still written through that argument and not through a separate name call. I do not touch any of that.

The same renaming has to go through every sibling adapter, so the codebase reads uniformly. That includes UserAdapter, ShopAdapter2 and NameRevisionAdapter, plus the rest that implement the interface. Several comments still speak of s(), q(), p(), t(), f1 and identifiers like z4.b0_2. I leave their substance alone for now, but they probably deserve a wording pass so they match the new call names.

For tests, the useful pin is a round trip. Serialize a ReservationShop with non-empty metadata and seatTypes, read it back, and compare field by field, including the nested brand and todaysSchedule. A second case should feed JSON with an empty metadata array and check for an empty list, not null. A third should feed keys in shuffled order, since the switch must not depend on order. Comparing the written JSON string against a fixed expected string would also catch any mismatched begin/end pair.